The guests/visitors list screen (ListaConvidadosVisitantesActivity) no longer builds. The shared components it uses, namely the empty-list view, the base activity's save-button hook, the contacts-import dialog and the guest list adapter, now expect different argument names and a different way to set the save action. Other screens, such as the poll options screen, already use the current forms. This screen should build again and behave as before: show the empty-list state, save on tap, import guests from contacts, and edit or remove guests.

Right now this activity builds its `ListaVaziaView` with the named arguments `linear`, `titulo` and `imagem`. It registers the save action through `setOnClickButtonSalvar { }` and gets the loading dialog's context with `getContext()`. It opens `VisitantesContatosDialog` with `context`, `tituloDialog` and `visitantesContatos`, and gives the list adapter `convidados`, `onClickItem` and `onClickEditar`. None of these match the shared code any more. `EnqueteOpcoesVotosActivity` now passes `linearLayout`, `textView`, `imagemView` and `tipoListaVazia`, and assigns `onClickButtonSalvar = { ... }`. `ListaConvidadosChaveVirtualActivity` also assigns `onClickButtonSalvar`. So the base class probably exposes the save action as an assignable property now, not a setter method.

I could add overloads or parameter aliases to the shared classes so this screen keeps its old vocabulary. That would leave two sets of names for the same thing, so I'd rather update the call sites. I also keep named arguments and don't switch to positional ones like the new fragments use. Named arguments make a mismatch fail loudly at compile time and keep this screen readable next to the poll activity. On the adapter, the new callback is called `removidoSucesso`, which suggests it fires after a removal has already succeeded. I still need to check that `acaoesRemover` does not try to remove the guest a second time.

Behaviour should not change. The early return when `isChaveVirtual` is true still has to skip installing the save handler, and the contacts callback still adds the guests and saves. A test should check that the screen builds, that tapping save outside chave virtual mode calls `salvar`, that the empty-list view appears for an empty list, and that guests imported from contacts end up in `listaConvidados`.